When uploading pending crash reports fails, the logged error is often useless. It loses the real exception whenever the failure is not an ExecutionException, and an interrupt gets swallowed. The executor can also be left running if the wait fails. These failures should log the actual cause, keep the interrupt status, and always shut the executor down.

Right now the handler makes a single-thread executor, submits uploadPendingReports, and blocks on get(). It calls shutdown() only after get() returns normally. If get() throws, shutdown is skipped and the worker thread is left alive. The catch block handles InterruptedException, ExecutionException and RuntimeException together and always logs e.getCause(). That unwrapping is only right for ExecutionException. For an interrupt or a RuntimeException the cause is probably null or unrelated, so the log line loses the real error. The interrupt is also swallowed, so code further up the stack cannot tell the thread was interrupted.

I'll move shutdown() into a finally around the submit/get call so it runs on every path. In the catch, I'll re-set the thread's interrupt flag when the exception is an InterruptedException. I'll unwrap the cause only for ExecutionException and log every other exception itself. I'm keeping the single multi-catch and branching with instanceof, because that changes less than splitting it into separate catch blocks. Tests should cover three cases: the executor ends up shut down after a failure, an interrupted caller still has its interrupt flag set afterwards, and the logged throwable is the real exception for each kind of failure.